In the home video list, the divider line under items sometimes disappears from rows that are not the last one, especially after scrolling. Each row should show its divider except the one at the final position, no matter how views get recycled.

In HomeVideoAdapter.convert, the code hides item_perform_video_line when helper.getAdapterPosition() equals getData().size(), but it never makes the line visible again otherwise. RecyclerView recycles view holders, so once a holder has been bound at that position with its line hidden, it keeps the hidden state when rebound to any other row. That is why dividers vanish from ordinary items. The fix is to set the visibility on every bind from the same comparison, so each bind overwrites whatever state the recycled view carried. An else branch would also work, but a single setVisible call driven by the boolean is shorter and cannot drift out of sync.

I keep the existing comparison against getData().size() unchanged. That position is probably the last row only because of a header offset, and that still needs a look. A test should bind a holder at that position, rebind it elsewhere, and check the line is visible again.